When the web tab checks whether a link's domain may be opened, the answer can come back after the user has already left, for example after the activity is paused, stopped and destroyed. Today that late answer still acts: it may show the warning or blocked dialog on a screen that is gone, or touch a dead WebView. A late answer should be ignored quietly.

In WebFragment, shouldOverrideUrlLoading asks AppManager.getDomainAccessibility about the host, and the callback's onResponse and onFailure then use getActivity(), getString and DialogUtils to show a dialog, or load the URL into the view. Nothing in either callback checks whether the fragment is still attached or whether the WebView it was given is still the live one. So a reply that arrives after teardown runs against a detached fragment. That can crash in getString or post a dialog for a gone activity. My fix is an early return at the top of both callbacks when the fragment is not added or the view passed in is no longer mWebView. The second check also covers a WebView that was destroyed and replaced while the fragment stayed attached. I keep the check inside the callbacks rather than trying to cancel the request, because there may not be a cancel path in the HTTP layer, and that needs a look.

For the test, I build HomeActivity with a controller, open the web entry, pass a blocked host to the override, and confirm it returns true. Then I pause, stop and destroy, let the reply settle, and assert that no alert dialog appeared.